The create/edit group dialog's leave-group and take-photo actions rely on helper interfaces and methods with unclear names (wh.a_2, x2.b_2.a, d0, o, a5.a_2.e). These no longer fit the dialog fragment, which now uses the standard Kotlin and AndroidX APIs. Both actions should build against those standard APIs and keep their current behaviour. Leaving the group should send leave_group true under request_leave_group and close the dialog. Taking a photo should create a timestamped photo file and open the camera on it.

LeaveGroupOrPhotoLambda switches on caseId. In case 0 it builds a bundle with leave_group set to true through x2.b_2.a. It posts that bundle on the parent fragment manager through d0(bundle, "request_leave_group") and then calls o(false, false). In every other case it makes sure the photo directory exists and creates a file named through a5.a_2.e(millis, "photo_", ".jpg"). It stores the FileProvider URI in pendingPhotoUri and fires photoLauncher.a(uri). The fragment is now Kotlin, and photoLauncher is an ActivityResultLauncher<Uri>, so these helper names need mapping onto the real calls.

The mapping I'm going with: bundleOf for the bundle, and setFragmentResult with the key first and the bundle second. d0 took them the other way round, so the order has to flip. I read o(false, false) as probably the plain dismiss path and use dismiss(). For the file name I use "photo_" + millis + ".jpg", assuming the helper just joined prefix, number and suffix; that is worth a check. launch replaces a. The class implements Function0, because the fragment's callers now pass plain Kotlin function types. I'm not keeping a separate photo action class. Instead, GroupParticipantsAction's kind 0 wraps LeaveGroupOrPhotoLambda(fragment, 1) inside runWithPermission, and the compose screen gets LeaveGroupOrPhotoLambda(fragment, 0) directly. CreateGroupResultLambda needs the same treatment for request_group_obj.

photoLauncher is nullable in the fragment, but onCreate registers it, so it should be set before any UI can trigger the action. The URI still has to be stored before launch so PhotoCapturedCallback can read it. A test should pin down three things. Case 0 delivers leave_group true under request_leave_group and then dismisses. The photo case creates the file in the photo directory. And the URI passed to launch equals pendingPhotoUri.